The dashboard fragment and the code around it carry names that mislead readers. The field that holds the orders adapter is called as if it held a featured list. The timer's tick parameter is a bare single letter. A flag read from the "isForOrder" argument is named as if it were about a menu click. The address endpoint carries an unexplained "2" suffix. The orders adapter names its list and its owning fragment confusingly too. I want these names cleaned up so they say what the things are, with no change in behaviour. That makes the dashboard easier to maintain.

The dashboard fragment keeps its orders adapter in a field called featuredListAdapter. The adapter is a HomePreviousAdapter, though, and it is built on ordersLists, which holds the user's orders. Anyone reading getOrderTrackingList or the list refresh that calls notifyDataSetChanged would assume a featured list is involved. Other names mislead in the same way. The countdown timer's onTick takes a parameter named l. The argument check reads "isForOrder" into a local called isMenuClicked. The address call goes through get_address2, and the suffix explains nothing. None of this is a bug, but each name makes the code harder to reason about.

I am choosing renames over comments because the comments already in the file carry real information. They cover the first tick right after start(), the isAdded guard before getParentFragmentManager, and the rule that getData must mutate the list rather than replace it. More comments explaining bad names would just add noise. So the adapter field becomes ordersAdapter, the tick parameter becomes millisUntilFinished (the conventional CountDownTimer name), and the local becomes isForOrder to match its key. While I am here, I can drop the redundant parentheses around response.body().getCode() in the DineInPopUp construction. I can also inline the one-use LayoutInflater variable in showPopUpDialog so the dialog view is inflated straight from getLayoutInflater(). Neither touch changes what runs.

Renaming get_address2 to get_address is the one change that reaches past this file. The method is declared on the APIService interface, and its @POST("api/addresses") path and its four @Field parameters stay as they are, so only the Java name moves. Every caller has to follow. The dashboard calls it, and HomePreviousAdapter calls it too, so both must be updated. I also need to search the project for any other use of get_address2 and confirm nothing else is already declared as get_address with a clashing signature.

In HomePreviousAdapter, the field myCartListArrayList really holds orders, and self is the owning FragmentDashboard. I will rename them to orderList and fragment. The constructor parameter is already called orderList, so the assignment becomes this.orderList = orderList, which is fine. The isAdded check before showing the progress dialog and the activity-finishing check before dismissing it keep their meaning under the new name. getItemCount still treats a null list as empty.

Other files get similar tidying. SignUpFragment drops the casts on findViewById, which the generic signature already makes unnecessary. Its local APIService variable, which shadows the type name, is renamed apiService, and getSettings becomes signUpCall. PaymentMethodsAdapter's view holder declares its own itemView field, which shadows the one RecyclerView.ViewHolder already provides, so that field and its assignment go. Code that reads itemView then resolves to the inherited field, which holds the same view passed to super.

Since nothing behavioural should move, the main check is that the project compiles, with no remaining references to the old names. After that, a quick pass confirms the dashboard still loads and refreshes the orders list on resume and on each tick, and that the "isForOrder" argument still swaps in MyAhlanFragment. The address fetch from both the dashboard and the orders adapter should still post to the same endpoint with the same fields. The sign-up form and the payment method rows should still bind their views.